The app cannot yet turn an image into a video in the background. Generation should keep running after the user leaves the screen. It should report progress as it goes and hand back the finished video post. On failure it should say why: rate limited, rejected, or a general failure. Today there is no way to queue this work or get a result from it.

The dependency graph builds its collaborators by hand with Provider lambdas and InstanceFactory. WorkManager, left to its default factory, can only build a worker through a constructor that takes just a context and parameters. The video worker needs a request handler and the grpc service, so WorkManager needs a factory that can reach the graph. I'll build the handler's provider from the credentials repository, the feature config repository and the application context, using the same patterns the component already uses. Then I'll expose a WorkerFactory that matches on the worker's class name and passes in the handler and grokGrpcService. For any other class name it returns null, which lets WorkManager fall back to its default behaviour instead of failing.

The application also has to implement Configuration.Provider and hand over this factory. That only works if WorkManager's default startup initializer is turned off in the manifest, which still needs a look. The configuration getter reads AppComponent.current, so the component must already exist when WorkManager first starts; onCreate builds it first, which should cover that. A test should check three things. The factory returns a VideoGenerationWorker for that class name and null for any other. The handler it is given is wired to the application context.